The player view's pause method is named `pause2`, which looks like a leftover or a variant and does not pair with `resume`. Rename the public pause call to the plain `pause` so that controllers and anyone else calling the player can use it. Pausing must behave exactly as it does today.

In this controller, both the click handler and `togglePlayPause` call `player.pause2()` when the player is playing or caching. Otherwise they resume from paused or failed. The click path also resumes from error, but only with a network connection, and shows the error when there is none. The name `pause2` is unclear. It hints at a second or alternate pause that nobody can explain, even though it is the only pause these callers use. I am renaming the method to `pause` on the player view itself. I do not want a forwarding alias, because that would keep two names for the same thing.

Once the method is renamed, every call site has to follow. That means both call sites here and the matching ones in the other controller, plus the `onPlayStateChanged` doc comment that names the method. I still need to check the rest of the project for any `pause2` references. The behaviour stays the same: the listener is told first, and only PLAYING, COMPLETED and CACHING actually pause. A test should confirm that toggling while playing or caching still pauses and fires `onPlayStateChanged` with `isPauseToggled` set to true.